JCClient still uses bare magic numbers where the Android SDK defines named constants. These are the API-level check for screen sharing and the flag passed to Base64 decoding of avatars. Readers have to know what 21 and 0 stand for. The code should use the platform names so it explains itself, with no change in behaviour.

In JCClient, isScreenShareAvailable compares Build.VERSION.SDK_INT against the literal 21. The two avatar paths call Base64.decode with a bare 0 for the flags: the path that stores our own encoded avatar, and the path that decodes another user's avatar from the part of its URL after the index. Both values are correct. 21 is Build.VERSION_CODES.LOLLIPOP and 0 is Base64.DEFAULT. The only problem is that a reader has to look them up. I am swapping each literal for its SDK constant rather than adding local constants of our own. That keeps the meaning tied to the platform definitions, and it matches the cleanup elsewhere, such as Context.MODE_PRIVATE in Prefs and the R.styleable indices in the buttons.

The constants have the same values, so comparisons, decoding and bitmap creation behave exactly as before. Other files are getting the same kind of treatment. A test only needs to check that isScreenShareAvailable still tracks API 21 and that avatar decoding round-trips through encodeBitmap as before.